The DI factory classes in the authentication SDK depend on types with opaque names like `c_2` and `ec_2.b`. This makes the dependency-injection wiring hard to read and hard to check. The factories should use the standard Dagger runtime types by their real names, and the injected values should still be null-checked in the same way.

This factory supplies the encrypted common shared-preferences file name from `CommonModule.Companion`. It implements an interface called `c_2` from `cd0` and passes the name through `ec_2.b` from `am` before returning it. `get()` just delegates to the static method, so both paths return the same value. The names do not say what these types are. Some sibling factories have the same shape but use `zc0.c_2` and `wa_2.g` instead. That suggests these are aliases for Dagger's `Factory` and its null check on `@Provides` results, though I should confirm this in the project.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` to match the companion factories being converted alongside it. I will not write a local null check, because the Dagger call keeps the standard behaviour and the standard message. The return value stays the name produced by `CommonModule.Companion`. A test should pin two things: `get()` equals the static method's result, and a null from the companion fails with Dagger's `@Provides` null error.